In the lock list, when I scroll, some entries show a time image that belongs to a different entry, left over in a reused cell. Each row should show only its own time image, so the list never displays misleading pictures while scrolling.

In LockAdapter's convert, the branch that shows the time tip only sets imgViewTimeTip and rlViewTimeTip to VISIBLE. When a recycled view holder lands in that branch, imgViewTime probably still holds the bitmap, or a Glide request still in flight, from the entry it showed before. So the stale picture stays visible until something else replaces it, or never goes away. Setting the drawable to null directly would hide the old bitmap, but a pending Glide request could still finish afterwards and write the old image back.

Calling Glide.with(mContext).clear(imgViewTime) cancels any pending request and resets the target, which covers both cases. I still need to check whether the other branch, where the tip views are GONE, needs the same clear. I also need to confirm that nothing later in convert loads into imgViewTime for this entry. If something does, that load should come after the clear. A test should bind a holder to an entry with an image and then rebind it to one that takes this branch, and check that the old image does not show.